AppConfig still gets its default and regenerated device ids from the old DeviceInfo helper in app.util, while the pay SDK setup already relies on the app.util2 device helper. AppConfig should get its ids from that same helper, so device-id generation lives in one place and the old dependency can go.

AppConfig sets its deviceId field to DeviceInfo.generateDeviceId() when the object is built. getDeviceId() also calls that method if the stored id is empty, saving the result through setDeviceId so later calls return the same value. The surrounding code is moving to app.util2.DeviceUtils; PaySdkImpl, for example, now passes DeviceUtils.getDeviceUuid(context) into setHttpDns. AppConfig has no Context, so getDeviceUuid(context) is not an option here. The context-free generator, DeviceUtils.generateRandomUuid(), matches how the field was filled before: a fresh id per object, stored afterwards.

I swap the import and both call sites and leave the regenerate-and-store logic as it is. Whether generateRandomUuid returns the same format as the old generator still needs a look, because the server may check it. AppConfig is Serializable, so stored configs keep their saved ids. A test should show that a new AppConfig has a non-empty id, that an emptied id is regenerated, and that repeated getDeviceId() calls then return the same value.